Several composable lambda holders and helpers type their slot-content fields and parameters as ActionHandle. TextFieldSlot is one of them: its interactionSource field and constructor parameter are ActionHandle, and it passes that value on to SettingsRadioButton.b. The object actually stored in these slots is Compose's ComposableLambdaImpl. The declared type should say that, so the code matches what flows through it and call sites type-check without going through an unrelated handle type. The constructor shape and behaviour must stay the same apart from that type.

Today TextFieldSlot keeps twelve fields captured from its constructor, plus the two changed flag words. Its invoke reads these fields, computes changed with Tag.tag(this.$$changed | 1) and changed1 with Tag.tag(this.$$changed1), and forwards everything to SettingsRadioButton.b with the composer. The $interactionSource field, the constructor parameter and the local copy in invoke are all declared ActionHandle. That value is probably a composable content lambda, and ActionHandle does not describe it. The same mismatch shows up in TextComposableLambda's colors, ComposableLambda's contentPadding, ChipContentLambda's $label, the two fields of ContentLayoutCall, and the last lambda parameter of BorderBoxKt.drawBorder and drawBorderWithShape.

I will retype the field, the constructor parameter and the local variable to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. I will not widen them to Function2. The value goes straight into SettingsRadioButton.b, so whatever type that method's third parameter declares is what I have to match. That parameter probably has to change to ComposableLambdaImpl as well, and I still need to check it. The field names stay as they are even where they fit poorly, such as interactionSource. This change is only about types, not renaming. Field order, the two flag computations and the call order stay the same.

Everything that constructs TextFieldSlot needs a look, because each caller now has to pass a ComposableLambdaImpl. The same holds for the sibling classes and the BorderBoxKt functions, which change in step. A test only needs to confirm that the project compiles and that a text-field slot still renders its content with the same recompose flags as before.